The resource ids and group fields that topic screens rely on have cryptic names like group.d, and the topic menu id sits in a separate LayoutIds2 holder. This makes the code hard to read and maintain. Give these meaningful names and keep all layout and menu ids in one place. Behaviour must stay exactly the same.

In TopicActivity, loadTopics passes group.d to TopicLoader.loadGroup, and onCreateOptionsMenu inflates LayoutIds2.topicMenu. Elsewhere the Group fields are being renamed: d becomes name, e becomes isVideo, f becomes topicCount. LayoutIds is also taking on mainMenu and topicMenu, so the second holder becomes redundant. Once the rename lands, group.d no longer compiles, so this file has to move to group.name. I'm also pointing the menu inflation at LayoutIds.topicMenu and dropping the LayoutIds2 import. This is the same edit GroupListActivity and TopicListActivity need.

I'm not keeping LayoutIds2 around as an alias. Having two holders for the same id is exactly the confusion this cleanup is meant to end. Whether LayoutIds2 can be deleted outright depends on any remaining users, which still needs a search. Nothing should change at runtime: the same group string reaches loadGroup, and the same R.menu.topic_menu is inflated. A quick check is to open the topic screen and confirm that the right topics load and the menu shows the settings item.